When a pin details bottom sheet is open and the user's pin document changes or is deleted, for example removed through the pin buttons, the sheet keeps showing stale data or stays open on a pin that no longer exists. The sheet should follow the pin: rebind when the pin changes, and close a DETAILS sheet when the pin is removed.

Today the function in IntentUtils that opens the sheet sets user, expanded and pin once. The pin comes from the argument or from a lookup in user.pinManager by placeID. After that nothing ties the sheet to the pin's Firestore document, so a later deletion leaves listenerHolder still holding the pin. I want the sheet to watch the pin document under gLocations/userId/pins/placeID through a SyncedDocument of Pin. Its listener should be an ActionDispatcher aimed at the sheet, carrying the sheet type and falling back to DETAILS, so a change rebinds the sheet and a removal closes it. I would rather reuse the existing sync and dispatch pieces than write a one-off snapshot listener inside the sheet.

The sheet object is reused across openings, so the previous request has to be reset before a new one is made. Otherwise old listeners would pile up or act on the wrong pin. When there is no pin or no user, the request should be null. The placeID!! is a worry, because the pin can be passed directly with a null placeID, and that case needs a look. The test should check that after deleting PARIS and idling, the pin is gone and listenerHolder.getPin() is null, meaning the sheet closed with its pin.